The full-screen wallpaper screen misbehaves when things go wrong or happen out of order. Saving a wallpaper that is not cached has to download it on the main thread, which Android forbids, so the save fails. Tapping apply before the image has loaded crashes. Cancelling the apply dialog still opens the cropper. A failed image load leaves the download dialog spinning with no message. On KitKat and later the media scanner is pointed at the wallpaper folder, not the saved file. Each of these should end in the expected result or a clear error message.

As things stand, saveWallpaperCheck and the permission callback call saveWallpaper directly on the main thread. When the image is not in the disk cache, saving has to fetch it, and Android forbids network access there, so the save fails. The success Snackbar is built inside that method. The catch for IOException and NullPointerException only logs, so the user gets no feedback when a save fails. I'll keep saveWallpaper as it is and have all three callers hand it to the background with AsyncTask.execute, through one shared Runnable field. Because the work moves off the main thread, the success Snackbar has to be posted with runOnUiThread. I'll also add an error Snackbar in the catch, posted the same way. I'm choosing this over building a second AsyncTask subclass: saveWallpaper needs no progress or result handling, and sending broadcasts from a background thread is fine.

The rescan at the end of saveWallpaper compares Build.VERSION.SDK_INT against 4.3 and 4.4 as if they were decimal version numbers. SDK_INT is an API level, so the first test is never true and the second is always true. Every device therefore gets ACTION_MEDIA_SCANNER_SCAN_FILE with the folder's URI. I'll compare against JELLY_BEAN_MR2 and KITKAT. On KitKat and later, the scan will target the saved file, since SCAN_FILE expects a file. I'll confirm that image is still in scope at that point.

ApplyWallpaperTask has three problems. First, doInBackground calls scaledBitmap.compress without checking for null. If apply is tapped before the image has loaded, that throws a NullPointerException, which the IOException catch does not handle. I'll return the empty list early when scaledBitmap is null. onPostExecute already skips cropping when it gets fewer than two URIs. Second, the IOException branch shows a Snackbar from doInBackground, which runs off the UI thread. I'll move that message into onPostExecute's size check, so a missing image and a write failure give the same error. Third, the FileOutputStream is not closed if compress or flush throws, so close goes into a finally.

The dialog's negative button only dismisses the progress dialog. The task keeps running, opens CropImageActivity and finishes the screen the user meant to stay on. Calling cancel(false) on the task there is enough. I'll leave the write to finish rather than interrupt it, because a cancelled AsyncTask gets onCancelled in place of onPostExecute, so the cropper is never opened. The class comment should say the task stops short when its dialog is cancelled.

In the image loader's onLoadingFailed, the only statement is fail.getType().name(), which does nothing. If a download was in progress, downloadDialog stays open and downloading stays true. I'll dismiss the dialog, reset the flag, and show wallpaper_download_error. Only the dismiss and flag reset are guarded by downloading; the message shows on every failure.

For tests, the stub server needs a way to hold a response back. A latch awaited in the handler does this, and the teardown opens it so no request is left hanging. One test clears the disk cache, closes the gate, clicks save, and opens the gate only after the click returns. It then waits for the saved message and checks that the saved bytes match the served file. That proves the download happened off the main thread. A second test closes the gate before opening the screen, taps apply, and expects wallpaper_error with the activity still open. The existing save test has to wait for the saved message now that saving is asynchronous. The cancel path and the load-failure message are worth covering too.